CommonUtils relies on raw integer literals where Android defines named constants. The restart routine passes 67108864 both as an intent flag and as a PendingIntent flag, and it passes 1 as the alarm type. The network checks pass 0 and 1 as network types. Comments are needed to explain what each number means, and the same literal means different things in different places, so the code is easy to misread. I want these calls to use the framework's named constants, so that the code documents itself. Behaviour must stay exactly the same.

The restart path in CommonUtils builds a launch intent and calls addFlags(67108864). It then creates a PendingIntent with the same 67108864 as its flags, and schedules it through AlarmManager.set with type 1, 3000 ms from now. A comment has to explain that the one number is FLAG_ACTIVITY_CLEAR_TOP on the Intent and FLAG_IMMUTABLE on the PendingIntent. That comment is the clearest sign of the problem: the reader must trust a note instead of the code. In isNetConnected and the Wi-Fi check below it, 0 and 1 go to ConnectivityManager.isNetworkTypeValid and getNetworkInfo. The Javadoc explains that these are mobile and Wi-Fi.

The fix is to swap each literal for the framework constant of the same value. On the intent that is Intent.FLAG_ACTIVITY_CLEAR_TOP, and on the PendingIntent it is PendingIntent.FLAG_IMMUTABLE. The alarm type 1 becomes AlarmManager.RTC, and the network types become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are compile-time constants, so the bytecode barely changes and runtime behaviour is the same. Once the names are there, the explanatory comment on the restart flags can go. The isNetConnected Javadoc can become a plain description of what it returns. Another route is possible, such as local named constants or a longer comment, but that would duplicate values the SDK already owns and could drift from them. I considered going further and moving off the deprecated getNetworkInfo(int) API. That would change behaviour, so it belongs in a separate task.

I have to be careful with the values. RTC is 1 and RTC_WAKEUP is 0, so RTC is the right match for the current 1. I must not "improve" it to a wakeup alarm. TYPE_MOBILE is 0 and TYPE_WIFI is 1. The PendingIntent flag must stay FLAG_IMMUTABLE, because that is what 67108864 means in that position. Mistaking it for the activity flag would silently change mutability. I also need to check the imports. Intent, PendingIntent, AlarmManager and ConnectivityManager are already referenced by simple name in this file, so they are probably imported already. The getSystemService("alarm") string could also become Context.ALARM_SERVICE. I'll leave that out here to keep the scope small.

The same cleanup fits nearby code. The SharedPreferences calls that pass mode 0 should use Context.MODE_PRIVATE. The EmojiHistory file needs a Context import for that. In DataUtils, indexOf(47, ...) becomes indexOf('/', ...), and the comment about 47 being '/' can go. In TextInput, the color literals become Color.TRANSPARENT and Color.YELLOW. Color.YELLOW is 0xFFFFFF00, so the value matches. I still need to confirm that TextInput imports android.graphics.Color.

Because nothing should change at runtime, testing is mostly about keeping behaviour fixed. A check could confirm that each constant equals the literal it replaces: FLAG_ACTIVITY_CLEAR_TOP and FLAG_IMMUTABLE are both 67108864, RTC is 1, and TYPE_MOBILE and TYPE_WIFI are 0 and 1. A manual run of the restart flow should show that the app still relaunches after about three seconds. The network checks should still report 1 when mobile or Wi-Fi is connected, and 0 when neither is.